The USB relay code keeps its callback and data contracts (AccessoryInfo, DeviceCallback, PacketWriter, UsbEventListener, AccessoryCallback) nested inside UsbBridge. Its startup entry point lives in a separate launcher class, UsbRelayLauncher, and app code such as NetworkListener implements UsbRelay.DeviceCallback. The contracts should live in one shared place that both transports and app code use. The host transport should also call the reorganized USB control helper, so the relay package has one coherent structure.

Today UsbHostTransport imports its contract types from com.velbevia.UsbBridge. It calls UsbModeSwitch.switchToAccessoryMode and UsbModeSwitch.setBulkMode. The first call happens when mode is 1 and openDevice gives a connection. The second happens when mode is 2. The accessory-side transport imports the same kind of types from UsbBridge, while NetworkListener reaches them through UsbRelay. So the contract types are split across different outer classes. I want one holder for them, RelayContracts, so every participant depends on the contracts alone and not on whatever class happens to nest them. I'll keep the interfaces' shapes as they are and change only where they live. That is simpler than leaving them in UsbBridge and re-exporting them from other classes.

In this file only the imports and the two static helper calls change. The openDevice null checks, the warning logs and the re-enumeration handling after the accessory switch stay the same. I'm assuming UsbControl offers switchToAccessoryMode(conn, AccessoryInfo) and setBulkMode(conn) with the same meaning and boolean return. I still need to confirm this and make sure nothing else references UsbModeSwitch or the old nested types. NetworkListener moves to RelayContracts.DeviceCallback and calls UsbRelay.initialize. The accessory transport gets the same import swap. For tests, the main things to pin down are that the project compiles and that a device attached in mode 1 still triggers the accessory switch while mode 2 still sets bulk mode.